On the treatment upload screen, picking several photos starts several uploads at once. Each upload clears the loading indicator on its own, and the photo whose upload finishes last is the one that stays, so earlier picks are silently lost. The picker should let the user choose exactly one photo. The refresh request for the medicine list should also stop delivering results after the fragment's view is gone.

At present openAlbum uses multipleChoice, and uploadSelectedImages loops over the results. For each non-null file it calls activityListener.setLoading(true) and starts a CosImageUploader upload into "prescription/". Every onComplete turns loading off, and whichever upload finishes last decides the photo that is kept. This screen holds a single prescription image, so I will switch the picker to singleChoice rather than add a pending-upload counter. The other activities with multi-image lists need that counter (pendingUploads), but this screen does not. The loop can stay, since it handles a one-element list, and I will rewrite its comment to say the picker returns one file. Separately, the refreshSphAll call can come back after the view is destroyed and then touch views that no longer exist. I will add bindUntilEvent(FragmentEvent.DESTROY_VIEW) after applySchedulers.

I still need to check that BaseFragment extends an RxLifecycle fragment so bindUntilEvent resolves. A test should confirm that the album offers single selection only, that loading goes on once and off once per pick, that the chosen image replaces the previous one, and that no SphAllData callback runs after the view is destroyed.